Several test classes each copy the same few lines to choose an item in the open list dialog. Some copies differ: the settings test clicks a child view, not the adapter's view. The tests should pick dialog items one shared, consistent way, so a fix only needs making once.

Right now playAndWin in PromptsTest casts the NewGameDialog's dialog to AlertDialog, takes its ListView, and calls performItemClick with the view from getAdapter().getView(4, ...), passing 4 as both position and id. ConsentTest, GameplayTest, RemoteConfigTest and AdsTest repeat the same steps. SettingsTest is the odd one: it uses getChildAt and getItemIdAtPosition. Since GameScreen already exposes openDialog, I'll give it a pick(int) that takes the list from openDialog() and clicks the adapter's view the way the others do. Calling it leaves idling to the caller, which keeps each test's current idling.

In PromptsTest, open(NewGameDialog.class) still opens the dialog. Then screen.pick(4) clicks the item, relying on openDialog() to return that same dialog. That is probably right, but it needs a check. The ListView import becomes unused here, so it goes. SettingsTest switches to the adapter-view form as well, and its tests should confirm that a two-player game still starts.